Request tags in the store-detail screen and several other activities are bare integers such as 20, 25, 35, 45 and 55. The same number has to be typed at the call site and again in every onStart, onSuccess and onFailure case, and comments refer to requests as "tag 35". It is easy to mistype a number or reuse one by accident, and a reader cannot tell what a number means without hunting for the matching request. Each tag should carry a readable name that is shared from one place. Every request and callback must behave exactly as it does today.

In this activity, one HttpJsonResponseHandler serves five requests. schedule/isChecked uses tag 20, regShopToMarket uses 25, searchShopList uses 35, loadAndCheckBusinessInfo uses 45 and bindShop uses 55. Each callback switches on those literals. onStart shows the progress dialog for all five. onSuccess parses each reply in its own way. onFailure dismisses the dialog, and for 20, 35 and 45 it also shows a toast. The class Javadoc and the comment near dismissButton() refer to the requests by number, so the meaning of "35" lives only in prose.

Nothing is broken yet. The risk is that the tag links a request to its callback branch only by a number typed in two or more places. If one side changes or is mistyped, the reply quietly matches nothing or matches the wrong case, and nothing warns about it. The same pattern appears across the app: 40 in ChangePasswordActivity, 12 in AddNewPlanActivity, 41 and 42 in the data report screens, 34 in EditDetailMapActivity and 14 in AddCustomerActivity. Whatever I do should work for all of them, not only this file.

I plan to give each tag a named constant on RequestManager, for example TAG_SCHEDULE_ISCHECKED, TAG_USER_REGISTER, TAG_SHOP_SEARCH_BY_ID, TAG_JF_FORTH_CHECK and TAG_BIND_SHOP for this screen. Then I will use those names at the call sites and in the case labels. I am choosing constants on RequestManager over private constants in each activity because every tag is passed into RequestManager.get, post or postForRegisterShop anyway. One list in one place also makes a reused value visible at a glance. An enum would read better, but the handler callbacks take an int tag, so switching to one would change the handler signature and every caller for no change in behaviour.

Two constraints matter. First, the constants must be static final ints with constant initializers, or they cannot be case labels. Second, each must keep the exact value it replaces. If a value shifted, a request and its branch could drift apart in any file I forget to update. Several further files use numeric tags too, so some files may still contain literals for a while. Keeping the old values means a half-converted file still works. Within one handler, the tags must stay distinct, and I should check the constant list for values that collide where two handlers share one.

In this file I will convert every call site: loadShop, the two click branches for business info and bind, toRegister and the sign-in check. I will also convert all fifteen case labels across the three callbacks. I will rewrite the comments that say "tag 35" or "tags 25 and 55" so they name the constants. Otherwise the comments would point at numbers that no longer appear in the code. The dialog handling, the toasts and the failure branches for TAG_USER_REGISTER and TAG_BIND_SHOP, which close the dialog without a message, stay as they are. Some constant names do not clearly match their endpoint. TAG_USER_REGISTER is used for shop registration, and the tag for updateShop is another such case. I will keep those names as they are rather than rename them within this same refactor.

A test should pin each constant to its former numeric value: 20, 25, 35, 45 and 55 here, plus 12, 14, 34, 40, 41 and 42 elsewhere. It should also assert that no two tags used by the same handler are equal. Beyond that, a quick run-through of this screen is worth doing: load a store, check sign-in, register, bind and open business info. Each should still show and dismiss the progress dialog and reach the same branch as before.